When the date wheel dialog's selected date is set from code rather than by scrolling a wheel, the listener is not told. Screens that mirror the selection, such as start and end date labels, therefore show stale values until the user touches a wheel. A programmatic selection should be reported the same way a wheel selection is.

Today `updateSelectedDate` clamps the date through `dayOf`, stores it in `selected`, and calls `refreshWheels()`, but it never calls `okListener?.callBack`. Only wheel scrolling reaches that callback. A caller that opens the dialog on a given start or end date and relies on `callBack` to fill its labels gets nothing until the user scrolls. I could ask every caller to update its own views after setting the date, but that duplicates logic and is easy to miss. Firing `callBack(yearWheel, selected.time, type)` at the end of `updateSelectedDate` keeps a single path for reporting. It passes the clamped value, not the raw argument, so listeners see what the wheels show. I'll also note the new behaviour in the class and method docs.

The dialog test's `callBack` should record events. Its expected sequence then gains the date reports, in type 2, ahead of the month switch and OK. The analysis-screen test should check that the dialog opens showing the current start and end dates.